The static helpers in com.valroro.iphone that the word processor and layout code rely on (list last-element lookup, null checks, inches-to-points conversion, max, and paint and path helpers) now need to be reached through ActivationPolicyHandler instead of RenderUtils. BorderRun and the other callers still reference RenderUtils and must be moved over so the project builds against a single helper class. Table widths, cell padding, tab positions, parent-run lookup and border styling should behave exactly as they do now.

BorderRun uses the helper class in four places. findParentRun takes the last row of segments, the last entry of that row and the last element of the entry layer's parent, then recurses through nested BorderRuns or stops at a PageCursor. inheritParentBorder copies the page view only when that lookup is not null. computeBorderSpec falls back to a fresh ParagraphStyle when the table's suffix mark is null. The layout code sums the table's column widths, converting each from inches to points. All of these calls go through RenderUtils, and since these helpers are now meant to live under ActivationPolicyHandler, each reference has to move.

I am only changing the import and the class qualifier at each call, with the same method names and arguments, so nothing in BorderRun should behave differently. I could leave a forwarding RenderUtils behind, but that keeps two names for the same helpers, and callers would drift between them. Switching to static imports would alter the calling style beyond what is needed. I still need to confirm that ActivationPolicyHandler has matching signatures: last for both the segment and item lists and for whatever getParentLayer returns, isNull and isNotNull, and an inchesToPoints that takes a float. Otherwise overload resolution or the Layer cast in findParentRun could change quietly.

The same replacement applies in the other callers. TableLayout2 and RulerTabStopView use fully qualified names, including strokePaint, newPath, moveTo and lineTo. TabSet, TabStopDrawable, TrackChangeBubble and TableRow2 (which also uses maxOf) import the class. After that, a project-wide search for any remaining RenderUtils reference is the real check. Tests should pin down that inches-to-points results and the table width total are unchanged, that findParentRun still returns null when the parent is neither a run nor a page cursor, and that computeBorderSpec still supplies a default style when the suffix mark is null.